The order list fragment no longer builds, because the order adapter is refreshed through `setData(...)` calls that the adapter no longer accepts. Orders should still appear after a successful load. After an error the list should empty and show the "还没有相关订单哦！" empty view.

In `OrderFragment` the success callback clears `data`, points it at `dataOrder`, hands it to `mOrderAdapter`, calls `notifyDataSetChanged()` and hides the empty view. The error callback clears `data`, hands it over, notifies, and calls `showNoContentView` with the "立即选课" action. The adapter probably exposes its backing list as a `data` property now. The same `setData(...)` form breaks in several other screens (drafts, credits, search, exchange, tasks), so the fix is to assign `mOrderAdapter.data = data` directly.

I could add a separate `setData` function back on the adapter instead. On the JVM that would likely clash with the property's own setter, and it would leave this fragment unlike the other call sites, so I'm not doing it.

The surrounding behaviour stays as it is. `data.clear()` still runs before the reassignment, and the notify and empty-view calls are unchanged. A test should check two things. A non-empty response must render the returned orders and hide the empty view. An error must leave the adapter with an empty list and the empty view showing.